The parameterized test that opens every activity listed on the start screen only checks that the first track plays and that its info dialog shows the right title. It never checks the up button in the action bar. A listed activity could break navigation back to the start screen and nothing would catch it. The test should also confirm that pressing up from each listed activity leads to the start screen.

Right now the test runs once per class named in R.array.activity_000_classes. It launches the activity, plays the first track, opens the track info dialog and asserts that the title_text view matches the playlist item's title. Nothing in it touches navigation. Because every listed activity automatically becomes a case, the cheapest way to guard up-navigation is to add a step at the end of that same test instead of writing a separate test per activity. I also update the class comment so it says the test now goes up to the start screen.

I can simulate the up press by calling onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home, which is the id the framework uses for the home/up action. Then I use shadowOf(activity).getNextStartedActivity() and assert that the component's class name is StartActivity. That pins down where up leads, not just that some activity started. If an activity handles up with finish() and not by starting an intent, getNextStartedActivity probably returns null and the test fails. That is acceptable, because the expectation is an explicit start of StartActivity. Each listed activity's up handling probably still needs a look before this lands.